On the goods relation search screen, a failed or rejected load of a later page leaves the page counter ahead, so the next attempt skips that page's results. Also, a new search with no matches still shows the previous search's rows behind the empty view. Both should behave correctly.

Right now the search callback shows the fail view in three places: handleErrorType, a response that does not count as success (the inner else), and the outer else. None of them touches page. The counter is probably incremented before a load-more request goes out, so after a failure the next scroll asks for page + 1 and one page of rows is never loaded. The fix is to step page back by one in each of those three failure branches, and only when page > 1. Page 1 is the floor, and a first-page failure should retry page 1 rather than go to 0. I am rolling back on failure rather than moving the increment to the success path, because I do not want to change how the request is built.

In the first-page branch, relationList is cleared and then, if list is empty, the code shows the empty view and returns before setDatas runs. The adapter therefore keeps displaying the old rows. I will call adapter.setDatas(relationList) before showNoMore so the emptied list reaches the view, and I will update the comment to say so. A test should check three things: after a failed page-2 load, page is 1 again; a page-1 failure leaves page at 1; and a first-page empty result leaves the adapter with no rows.